The PushUtil method that pushes a song from this device to the big screen is called pushMusic2. The name doesn't say what it does or how it differs from the other push methods, which makes callers hard to read. It should get a name that describes it.

Today pushMusic2(uri, title, context) checks whether SKYDeviceController reports a connected device and, if so, hands the uri and title to the media manager's pushMusic. Every caller uses it for audio on this phone: the music list adapter, the file-browser music activity, the cursor adapter, and both audio fragments. The two fragments build the URL from the local IP and an app port, getServerPort in one and getPort in the other. So I'll call it pushLocalMusic. I won't keep pushMusic2 as a deprecated forwarder. All the callers are in this app and can be updated together, so a second name would just linger.

The body and signature stay as they are. Only the name changes. I also need to fix the pushMusicFromFragment Javadoc, which says "Same as pushMusic2". Every call site moves to the new name, and the build will catch any I miss.

One thing still needs a look. Callers pass the title first and the URL second, but the parameters are declared as uri then title. That is a separate problem from this rename.

There is no behaviour to test beyond a clean build and a manual push from each entry point to a connected screen.